The payment validation in DocumentCheque names its local variables misleadingly. The running total and the payment it tracks are called "non-cash" (one with a misspelling), yet they actually collect payments whose ECR id is the cash type. This makes the overpayment and non-cash-limit checks hard to read and easy to break. Rename them so the names match what they hold. Behaviour must not change.

In the payment-setting method, the loop checks `p.getPayType().getIdInECR() == PayType.ECR_CASH_ID`. It adds matching amounts to `nonCashTotal` and remembers the last such payment in `nonCashPaymnet`. So both variables hold cash, not non-cash. Later, `Money.subtract(total, nonCashTotal)` is compared against `subTotal` to raise "Сумма безналичных видов оплат больше итога чека". That subtraction is really "total minus cash", which is the non-cash sum, so the logic is right and only the names are wrong. The same goes for the final block that puts the overpayment into `setAmountBack` on the last cash payment, as the existing comment about ECR id 1 says. Anyone reading `nonCashPaymnet.setAmountBack` would think change is being given on a card payment.

I'll rename them to `cashTotal` and `cashPayment` and fix the typo along the way. I'm not flipping the condition or reworking the checks, because the arithmetic is already correct. Both variables are local to this method, so nothing outside it needs to change. Existing tests on this validation should still pass: a non-cash sum above the cheque total still throws, and any overpayment still lands on the last cash payment.